The playback listener interface does not match what the player actually reports. Its method names and parameter names describe buffered positions, pause and idle, but the callbacks deliver play position, duration, time played, buffering times and state changes. Implementers break or misread the values. It should describe the real data, with short docs.

Today `onCacheProgress` claims to deliver buffered position, buffered duration and duration. `onProgress` claims position and duration. But the player view polls play position, duration and time played while ready, and it polls buffering time before and after play started while buffering. The player view already overrides a three-argument progress method that does not match the two-argument `onProgress`. Listeners such as the download view's `RecordCache.updateProgress` need the position and duration semantics. So I will rename the parameters to match what is sent rather than change the producers, which already compute these values. I'll also rename `onPause` and `onIdle` to `onPause2` and `onPrepare`, which the controller calls for ready-without-play-when-ready and for state 1.

State 1 covers both a stopped player and one with no source prepared yet. I'll note that in the doc, because `onPrepare` does not say it. The name `onPause2` is unclear, so its doc must spell out the condition. Every implementer has to follow, including the player view, the download view's listener, the base video view and the Meow listener, and each still needs checking. A test should drive the controller through states 1 and 3, with and without play-when-ready. It should assert that `onPrepare`, `onPause2` and `onPlay` fire, and check the order of the progress arguments.